Several screens pass bare numeric literals where Android expects named constants. The recycler views pass a background color of -1, and the divider decorations pass an orientation of 0. Anyone reading the code has to decode these numbers. The wallet screen and the trade wallet detail and frozen fragments should state the white background plainly, and the shop screens should state the horizontal divider plainly, without changing behaviour.

In the wallet activity, initRv calls RecyclerViewUtils.setupRecyclerView with bgColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the list already gets a white background, but the literal hides that and could be mistaken for an "unset" sentinel. Color.WHITE is the same value, so I switch to it and import android.graphics.Color. The background stays exactly as it is. I leave the divider drawable R.drawable.line_eb_15 and the empty-view handling that calls onRefresh alone.

The same bgColor = -1 appears in TradeWalletDetailFragment and TradeWalletFrozenFragment, so I fix those too, each with its own Color import. BusinessInfoActivity and BusinessOnlineFragment construct DividerItemDecoration with 0, which is DividerItemDecoration.HORIZONTAL, so those become the named constant. Because each replacement is value-identical, there is nothing new for a test to check. At most, a quick visual check that the lists still render white with their dividers is enough.